When playing downloaded lessons offline, two things go wrong. The play id is taken from the wrong identifier on the section, so progress is tied to the wrong item. Also, after the app is backgrounded and brought back, playback stays paused. It should resume normally.

Right now, when choosing the section to play, I set playId from downloadSections.get(index).getChapterId(), and only when that string is non-empty. The id that matters for playback is the catalog id on the wrapped item, t.getCatalogId(), the same object I already read getVideoId() from to build the CCDownload path. I keep the existing guard: if the catalog id is empty, playId keeps its previous value. Integer.parseInt still throws on a non-numeric value, so I assume catalog ids are numeric. Whether any other code reads the chapter id for this purpose still needs a look.

onPause calls GSYVideoManager.onPause() and sets isPause = true, but nothing undoes this. I'll add onResume to call GSYVideoManager.onResume() and clear isPause. A test should check that the catalog id drives playId, and that a pause/resume cycle resumes the video with isPause back to false.